The navigation action classes type their controller field and constructor parameter as C_2, a name that is unclear. Calls like C_2.m(...) give no hint that they navigate to a route. Anyone reading or changing these actions has to work out what C_2 is before they can follow the routing to register, wallet, topup, home and the payment and order screens. These actions should name the controller by its real navigation type, so the code reads as ordinary navigation code. Runtime behaviour must stay exactly as it is.

NavigateAction holds a controller typed C_2 and switches on caseIndex. Some cases call the static C_2.m with a route such as "register", "topup" or "wallet" and a trailing integer. Others call n() to pop, or k("home", ...) with an ActionLambda. The behaviour is right. What gets in the way is the type name: C_2 says nothing, although the class comment already calls the field a controller. The sibling actions (OpenPaymentAction, CreateOrderAction, ItemClickAction, AuthEffect, StoreRoutes) carry the same C_2, and StoreRoutes also uses an unclear x1.k_2 for the back-stack entry.

I want the import, field, constructor parameter, local variable and static call sites to use androidx.navigation.NavHostController. I could add a typed wrapper or a helper around m(...), but that would add indirection and could change call sites. Retyping to the library type keeps every call as it is, with the same arguments: routes, the null options, the 6 and 4 flags, and the x1.g_2.f(...) options in case 3. Calls to n() and k() are left as they are.

All the classes that share the controller have to move together so the constructors still agree. That means the other action classes, AuthEffect, and the StoreRoutes entry cast to NavBackStackEntry. Whoever constructs these actions probably needs a look too. A test should pin each caseIndex to its route and to its pop or options behaviour. Case 3 matters most: it must pop before it opens "wallet".